The config enum `CouponType2` in `com.torlanix.base.config` has a name that says nothing about its role. It also sits confusingly beside `com.torlanix.data.model.cytero.v2.CouponType`, and some files import both. Give it a name that clearly marks it as the older config-level coupon type. Behaviour, values and the Java-facing API should stay exactly as they are.

In `CouponKeyInViewModel`, the code maps `coupon?.cyteRoType` through `CouponType2.findByValue` and falls back to `CouponType2.All`. The same file also imports the v2 `CouponType`. The trailing "2" reads like a newer version, when this is really the older config enum, so readers keep mixing the two up. I could merge it into the v2 type, but I won't. `GiftCouponCollector.doNavigation` routes by ordinal, and `MyCouponFragment` checks the class in the builder, so merging would change behaviour. A pure rename is the safe scope.

The enum must keep its constants in the same order, its string values, and the case-insensitive `findByValue` that returns null for unknown input. It must also keep the `@JvmStatic from` for Java callers. Every importer has to move over: the Kotlin and Java presenters, views, the event class, the dialog collector, comments naming the type, and the aliased `as CouponType` import. One edge case is that `MyCouponFragment` reads the type with `getSerializable`. A bundle restored after process death that was saved under the old class name probably won't deserialize, which needs a look. Tests should pin `findByValue("cytero")` returning CYTERO, null for an unknown value, the ordinal order, and the `All` fallback in the view model.